On the sign-up screen, typing into full name, email, password or confirm password does not update the form as it should. The change handlers behind those fields treat their receiver as the purchases view model and write into its `uiState` as an `Item2`. For a sign-up form that either fails on the cast or edits the wrong state. Each handler should update only its own field in the sign-up form state and keep the other fields, role and loading flag as they are. It should clear any error shown, and trim the email as it does today.

Cases 7 through 10 of `DispatchFunction2.invoke` are the text-change callbacks for the sign-up form. Today each one casts `this.receiver` to `PurchasesViewModel` and reads its `uiState` flow. It then loops on `compareAndSet`, building the new value with `Item2.copy` and a trailing integer mask (254, 247, 253, 251) that picks the argument to replace. The receiver wired to these callbacks is the sign-up state holder, `QueryState`, probably. So the cast fails or the update lands on the wrong flow, and the form's text never changes. Nothing in these paths clears the form's error either, so a stale message stays up while the user is correcting their input.

The fix is to cast the receiver to `QueryState` and work on its `formState` flow, whose value is a `SignUpFormState`. I keep the existing shape: read the old value, build a new one and try `compareAndSet`, retrying on contention. That avoids a lost update if two edits race, which a plain `setValue` would risk. I don't carry the mask-style copy over. I call `form.copy` with every argument spelled out, passing each untouched field from `form` and the new string in its slot. That makes it obvious which field each case writes, and it can't null out a neighbour by mistake. The last argument, the error, is passed as null on purpose, so any edit clears the message.

The mapping is case 7 to `fullName`, case 8 to `confirmPassword`, case 9 to `email` and case 10 to `password`. Case 9 keeps its special behaviour: the query goes through `StringsKt.trim` before storing, so "  abc " becomes "abc". The other three keep the string as typed. That matters for passwords, where leading or trailing spaces may be meaningful. The comments that talk about Purchases kinds should now describe sign-up form kinds instead. The `role` and `loading` fields must pass through unchanged. An edit made while `loading` is true must not reset it, and must not touch the chosen role.

I still need to look at where `DispatchFunction2` is constructed with indices 7 to 10. I want to confirm the receiver passed there is the `QueryState` instance and that its `formState` is the flow the screen collects. I also need to check whether anything else in the project still expects these indices to act on `PurchasesViewModel`. If so, those call sites need their own indices rather than sharing these. The `SignUpFormState.copy` parameter order (full name, email, password, confirm password, role, loading, error) should also be checked against its declaration.

A test should drive each of the four callbacks against a `QueryState` whose form has all fields set and an error present. After each call, exactly one field should hold the new value. The other three text fields, `role` and `loading` should be unchanged, and the error should be null. For the email case it should check that surrounding whitespace is trimmed, and for the password and confirm-password cases that it is kept. A contention test could update `formState` between read and write and check that the retry loop still ends with the new value applied on top of the latest state.